Refreshing translations does not work. Locales fetched from the misc service are thrown away instead of stored, the response to sending the current locale is ignored, and once locales count as loaded, a refresh keeps re-sending the locale without ever downloading translations. A refresh should send the locale, save what comes back, download and persist the translations, and then notify every waiting caller once.

Today `updateLocales` has two branches keyed on `PrefAnalytics.localesLoaded`. When the flag is false, it calls `getLocales()`, ignores the result, resets `localesUpdating` and runs the callbacks, so nothing is saved and the flag is never set. When the flag is true, it calls `getLanguage` and then calls `updateLocales` again. As far as I can tell nothing on that path clears the flag, so it probably cycles through `getLanguage` indefinitely. `getLanguage` itself drops the server's reply and only calls `onDone`.

My plan has three parts. `getLanguage` will hand the reply to `langsSave`, which needs a check that it persists the reply and still calls `onDone`. The true branch will clear `localesLoaded` before recursing, so the second pass downloads. The download result will go to `LocalesUpdater`, which stores the map, sets `localesLoaded` back to true and stamps `lastModifiedSince` with `PrefLocales.dateFormat`. That formatter has to become internal. `localesOnDones` and `localesUpdating` also become internal so the updater can probably reset the flag and drain the queue. Keeping all of this in one place avoids duplicating it per branch. A test should start with the flag true and pin down that the locale is sent exactly once and locales are fetched exactly once. It should also check that the map is persisted, the flag ends true, the GMT suffix is not doubled, and every queued callback runs once.